The org and position action tests still check role association: which orgs or positions carry a role and which do not. The cache test still checks that every cache named in AdsOrgCache and AdsWfCache exists. These checks no longer fit what these suites are meant to cover. They should drop those dependencies and keep only the behaviour the suites are meant to cover.

Today testOrgsByRoleAndNotByRole creates two orgs and a role, then assigns the role to one org through /ac-role!assignRoleToOrg.action. It then expects getOrgsByRole to return only that org, and getOrgsNotAssociateRole, filtered by the "T6-ROLE-" code prefix, to return only the other. testPositionsByRoleAndNotByRole does the same for positions through assignRoleToPos, getPosesByRole and getPosesNotAssociateRole. testEveryNamedCacheExists reads the public fields of AdsOrgCache and AdsWfCache and asserts that the CacheManager has a cache under each name. Rewriting these three tests would keep these suites tied to the role-association actions and the cache-name classes, so I am dropping them from here. I am not porting them.

In CacheTest, that leaves the imports of AdsOrgCache, AdsWfCache, Field and CacheManager unused, so they go. The class comment should then only describe the eviction behaviour still covered by testCachedCodeItemsStandUntilASaveEvictsThem. In the org and position tests I still need to check whether Arrays, List and the role(...) helper are used anywhere else before touching those imports. The tests next to the removed ones stay as they are.